Queries that use if(...), the || string operator, or an IN list such as "a in (1, 2)" are not resolved against the ODPS built-in functions. The compiler writes these as calls named IF, CONCAT and IN, and they should resolve as built-ins and appear in the pot plan under those names. Their NULL behaviour should follow SQL rules.

The compiler already rewrites if(...), || and value IN (list) into calls named IF, CONCAT and IN. The ODPS built-in set, though, has nothing under those names, so the calls cannot resolve. I'll add them as @ODPSFunction static methods next to the existing ones like the rounding function. CONCAT takes String varargs and returns NULL as soon as any value is NULL, since that is how || behaves. IF returns a only when the condition is Boolean.TRUE, so a NULL condition falls through to b. I make it generic in T so that both branches share one type.

IN needs three-valued logic. A NULL value gives NULL. A match gives true. If nothing matches and the list held a NULL, the result is NULL; otherwise it is false. I mark the list @VarArgs(minCount = 1), because an empty list makes no sense. For equality I reuse ConditionalFunction.sameValue in BuiltInFunctions rather than writing another comparison. That means widening it from private to package-private, which keeps IN consistent with the existing conditionals. It compares with compareTo only when both values have the same class, and the rest of its body still needs a look for the mixed-type case. The test compiles a query that uses all three operators to pot. It asserts that there are no errors and that the plan contains the IF, CONCAT and IN names.